HomeFragment's code is hard to read and its logs are misleading. The home-data request passes the bare numbers 3 and 1 to GetHomeDataTask and setBeanClass, so a reader cannot tell what list type or parse mode they mean. The city-data result is logged under its message text instead of the fragment's tag, so it cannot be filtered with HomeFragment's other output. unRegisterBroadcastReceiver logs a method name that does not exist. I want readable call sites and accurate log output, with request behaviour exactly as it is now.

Today httpRequestGetHomeDataTask builds GetHomeDataTask with the city, the coordinates and a literal 3, then calls setBeanClass(ServiceData.class, 1). Judging by the callback type, List<ServiceData>, the 1 asks for the response to be parsed as a list. The 3 probably selects the home-page ("index") list of services. Neither meaning shows at the call site. MainActivity makes the same call with the same literals, and SplashActivity passes 1 to setBeanClass for NoticeInfo and ProductType. So the cleanup belongs in all of them, not only here.

I'll use named constants that sit with the classes that own the meaning. The list selector goes with the service task, as GetServiceDataTask.INDEX_LIST, and the parse mode goes with the base task, as BaseHttpTask.TYPE_LIST. A private constant inside HomeFragment would give it a name, but MainActivity would then need its own copy, which could drift. I still need to check whether these constants already exist on those classes and add them if not. Whichever it is, INDEX_LIST must equal 3 and TYPE_LIST must equal 1, or the request and the parsing change without anyone noticing. That is the main risk, so a simple test should fix those two values.

The logging fixes are small. In onSuccess of the index-city request, LoggerUtil.d gets "GetIndexCityData Result: " as its tag and the result as its message. I'll pass TAG and put the prefix into the message. A null result still prints as "null" through string concatenation, the same as String.valueOf did, so null logging stays the same. unRegisterBroadcastReceiver logs "unRegistLocationChangedBroadcastReceiver". I'll make it log its real name. The null checks on each receiver stay as they are.

Beyond keeping the constant values fixed, there is little to test: the same endpoint is called with the same arguments and the same list parsing. To check the logging, I can watch logcat filtered by HomeFragment's tag and see the city result and the correct unregister message appear.